The detail video player has several rough edges. After leaving the screen and coming back, play needs two taps before the video resumes. If the video is paused soon after starting, the controls still vanish a few seconds later. Leaving fullscreen restores the player at the wrong height. Sharing is unreliable: titles with characters like "&" fetch the wrong picture, nothing happens after the user grants storage permission, the share can silently never arrive, and a chooser can open with no image. Playback and sharing should behave predictably, with a clear failure message when a share cannot complete.

When the activity is paused while playing, onPause records timePause and calls playStopVideo(isPlay, btnPlay). That call takes the pause branch, but isPlay stays true. On return, the first tap on play sees isPlay as true and pauses a video that is already paused; only the second tap starts it. The fix is to clear isPlay before pausing, the same way a tap on pause would, and still pass true so the pause branch runs. A test should pause the controller, resume it, tap btnPlay once and expect the video to be started. I want that check in both player scenarios.

setAutoClose starts a 5-second countdown and hides the view in onFinish without any condition. Its comment says it only runs while playing, but a pause inside that window leaves the timer running, so the controls disappear on a paused video. I could cancel the timer on pause, but nothing keeps a handle to it. Checking isPlay in onFinish is simpler and has the same effect. Leaving fullscreen sets layoutVideoView's height to Helpers.dpToPx(countHeightVideo). countHeightVideo is probably captured from a measured layout, which would make it pixels already, so converting it again makes the view too tall. I still need to look at where it is set before I drop the conversion.

Sharing has four separate faults. First, the name is appended raw to Constant.API_THUMB_CHANNEL. A title such as "Q&A Tonight" breaks the query, so the name must go through Uri.encode. The comment there also has the order backwards: videoName is built as tvShowChannelName, then a space, then the show's name. The home fragment's shareImage appends channelModel.getName() raw too, so it needs the same encoding.

Second, the Picasso Target is an anonymous object passed to into(). Picasso keeps targets only weakly, so a garbage collection before the bitmap arrives drops the callback and nothing ever happens. Keeping the target in a field gives it a strong owner for as long as the screen lives, and the fragment needs the same field. The test helper that waits for the chooser should call System.gc() now and then while it idles. The share test should also invalidate Picasso's cached copy of the picture, so every run really loads it and the weak-reference path is exercised.

Third, getImageUri can return null when the MediaStore insert fails, and the chooser then opens with no stream. Throwing in that case sends it through the existing catch, which probably shows the same failure toast as other share failures; I should confirm what that catch does. This also keeps sendAnalyticsShare from counting a share that never happened. Fourth, the activity requests storage permission but never handles the result, so a grant does nothing. An onRequestPermissionsResult override should call shareImage() when the request code is Constant.REQUEST_PERMISSION_STORAGE_CODE and the first result is granted. Checking only READ_EXTERNAL_STORAGE matches the home player, and an empty result array must be ignored.

In the fragment, getActivity() returns null once the user leaves, so the callbacks should use mContext instead and end with the failure toast rather than a crash. Tests should cover a show title with reserved characters shared from the detail screen, and leaving home before the picture arrives, which should end with the text "Share Image failed, please try again later".